When a push notification includes an image, the code that downloads the bitmap leaves the HTTP connection and its input stream open after each fetch. Every notification leaks resources this way. The download should release the stream and the connection every time, whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, and the connection is never disconnected. On success the method just returns the decoded bitmap. On failure the catch prints the stack trace and returns null, and showNotification falls back to the text style. Neither path releases anything, so each image notification leaks a socket and a stream.

I'll wrap the input stream in try-with-resources so it closes right after decoding. I'll also move the connection variable outside the try and disconnect it in a finally block with a null check, because openConnection or the cast can throw before the variable is assigned. A finally block covers the return path as well as the exception path. The existing contract stays the same: null on any failure, including a close failure, which the broad catch still handles. A test should check that both success and error cases disconnect the connection and that failures still return null.